SettingsActivity imports `ui.InjectableActivity` under the alias `BaseActivity`, so its declared superclass name hides the real type. Readers and searches for InjectableActivity miss it. The activity should refer to its base class by its actual name, matching the rest of the codebase.

Today SettingsActivity extends `BaseActivity(2)`, and `BaseActivity` is only an import alias for `ui.InjectableActivity`. The behavior is fine, but the alias hides which class is really being extended. Anyone looking for subclasses of InjectableActivity by name will not find this one. The same alias pattern shows up elsewhere, for example PinnedListActivity aliases the same class, and other files alias an entry point, a crash reporter, a logger and an action resolver. I am dropping these aliases across the board so each type is called by its own name.

Here I import `ui.InjectableActivity` directly and extend `InjectableActivity(2)` with the same constructor argument. Inheritance and the companion's `DEFAULT_MODE` stay the same. Another option would be to keep the alias and rename the class to match it, but that touches more code for no gain. I should check that nothing else in the file uses `BaseActivity`. A compile is enough to confirm this, because the rename changes no behavior.